Several string and number literals are duplicated across the SDK, and some of them form a contract between classes. The biggest case is the config-load-result broadcast. APCore puts the result and type into the intent under bare strings, and APFuncModule reads them back by retyping the same strings. A typo on either side would fail silently: the module would see a null type and a false result. The APCore log tag and the debug notification id are also repeated as literals. I want these values defined once, and the broadcast extra keys should be reachable from other classes so sender and receiver stay in agreement.

APCore writes the config-load broadcast extras as the literals "configResult" and "configType" in sendConfigResultBroadcast. APFuncModule reads them with getStringExtra("configType") and getBooleanExtra("configResult", false). Nothing ties the two sides together except that the strings match. If they drift, the receiver falls back to a null type and a false result. The module's comment says it ignores a missing or foreign configType, so the failure would look like "not my config" rather than an error. The keys should be constants on APCore, visible to APFuncModule, and both sides should use them. I'm calling them KEY_CONFIG_LOAD_RESULT and KEY_CONFIG_LOAD_TYPE. The string values stay exactly the same, so the broadcast contents are unchanged.

The same reasoning covers the smaller literals in APCore. The token loader and config loader pass the tag "APCore" to LogUtils.v, w and i. postDebugNotification declares a local notificationId = 72938 and uses it both as the PendingIntent request code and as the notify id on both API branches. I'll move the tag into LOG_TAG and the id into a class-level NOTIFICATION_ID. This needs a look first: if another constant, or a cancel call elsewhere, already refers to this notification by number, it should use the shared id too. The number must keep its value so an existing notification is still replaced rather than duplicated.

I could use a shared constants class instead, but the keys belong to APCore's broadcast, which is already exposed through getConfigLoadResultAction. Keeping them next to that action seems the most natural choice. While I'm doing this I'll clean up the related literals elsewhere using framework constants: Build.VERSION_CODES.P instead of 28 in APSDK, Base64.DEFAULT instead of 0 in ParamsHolder, and Intent.ACTION_VIEW instead of the action string in DebugReceiver. Each of these has the same value as the literal it replaces, so behaviour doesn't change.

A test should send a config result from APCore and check that APFuncModule gets the same configType and boolean. It should cover both true and false results, and a mismatched type should still be ignored. It's also worth checking that the debug notification is posted under the same id as before, so repeated calls update one notification.